The client event handler that rewrites the debug overlay for chameleon blocks is hard to read. It has an unclear variable name, a helper whose name suggests it mutates something when it only builds a list, and a verbose lambda with a redundant String.valueOf. This is part of a wider readability cleanup. The overlay text it produces must stay exactly the same.

Right now the handler looks up the block entity at the targeted position and bails unless it is a TileEntityChameleon. It pulls the cloned state into a variable called `cam` and bails again if that state is itself a BlockChameleon. Then it clears the matched range of the right-hand debug lines and inserts the result of `addBlock(cam)`. That name is misleading. The helper adds nothing to anything; it returns a fresh list holding the registry key, one line per property, and then one `#`-prefixed line per tag. I'll rename the variable to `clonedState` and the helper to `getBlockLines`, so the call site reads as "insert the lines describing the cloned state".

The tag mapping can become a plain expression lambda. String concatenation already converts `tagKey.location()` to text, so dropping `String.valueOf` doesn't change the output. The registry-key line keeps its `String.valueOf` untouched. The helper is private, so the only caller to update should be the `addAll` in this method. The same kind of tidying is happening in other GUI and model classes alongside this. A test, if any, should check that a chameleon copying a block with properties and tags still produces the same ordered lines, key then properties then tags, and that the blank separator line is still preserved.